A sticky section's first and last sticky headers follow the order in which headers were inserted, not where they sit among the section's children. Inserting a header before another, moving one, or removing one leaves firstStickyHeader and lastStickyHeader wrong. That makes the wrong header stick. Both should track the actual child order.

Right now insertBefore on the sticky section appends any UniStickyHeaderElementImpl to stickyHeaders, ignoring refChild, and only then calls super.insertBefore. The section has no removeChild override, so a header that is taken out probably stays in the list. A header moved within the section is likely recorded twice. The first and last headers come from this list, so they reflect insertion history. I could sort the list on every read, but it is simpler to keep it ordered when headers are inserted. So I call super.insertBefore first, then add the header at its index among the header children from getChildren(). That index is only valid if the header is no longer in the list.

For that I'll override removeChild to drop the header from stickyHeaders before delegating. Whether a move goes through removeChild still needs a look; the comment should state that assumption. The test should pin down several cases. Inserting a third header before the first must make it first while the second stays last. Appending the first header moves it to last. Removing it makes the second last again. Removing the third leaves the second first.